When a player's bomb burns out, the player does not get that bomb back. Their count of available bombs stays used up, so they can lay fewer bombs than they are allowed for the rest of the game. A burnt-out bomb should return exactly one bomb to its owner.

The test fixture gives a Role a maxCount and a currentCount, and laying a bomb through the bench lowers currentCount. What is missing is the return: once a bomb's life runs out and it is marked consumed, its owner's currentCount is probably never raised again. The likely fix is to give the owning Role one bomb back at the point where a bomb burns out and is consumed. That code still needs a look to find the right place, and to check that the bomb knows its owner there.

The test should tell "one bomb back" apart from "all bombs back". So I give the player two bombs and lay two. The second is far off, with its life set to 1000 ticks, so it stays live. I move the player away first and check that currentCount is 0. Then I wait up to 200 ticks for the first bomb to be consumed, let 10 more ticks run, and expect currentCount to be exactly 1. A reset to maxCount, or a bomb returned twice, would fail that check.